WebAppFragment overrides Fragment lifecycle callbacks under short names, c(Bundle) and a(LayoutInflater, ViewGroup, Bundle), instead of the real AndroidX names. As a result, creation and view inflation do not line up with the framework callbacks. They should override the proper lifecycle methods so the web app screen sets up and inflates its layout correctly.

Right now WebAppFragment declares c(Bundle) and calls super.c. It also declares a(LayoutInflater, ViewGroup, Bundle), which inflates LayoutRes.web_app_fragment. The intent is clearly the creation and view-inflation callbacks. With these opaque names, @Override only holds if the parent class happens to expose methods with those exact short names. Against the standard AndroidX Fragment API that WebViewFragment probably extends, they either fail to compile or never get called. I rename them to onCreate and onCreateView and make the super call match. The bodies stay the same: getPlugin() in onCreate and the inflation in onCreateView.

The same renaming is going on in sibling fragments like NewsFeedPickerFragment, SendMessageSettingsFragment and PublicationsFragment, so I follow that convention here rather than adding a shim in a base class. WebViewFragment itself and the rest of this file probably still need a look for other short-named calls. A test should confirm that the fragment inflates web_app_fragment and that onCreate runs with a plugin present and with none.